When an account that has none of the sales kinds enabled (ALLOW_ACM, ALLOW_SME and ALLOW_5G all "N") taps Start on the congratulations screen, the journey it lands on is not covered by any test. Such users should reach the contractor screens, ContractorMainActivity, and not a sales screen or nowhere. This routing needs a test in the account journey suite so it cannot quietly break.

The account journey tests already drive CongrautsActivity through Robolectric. They click R.id.start and check the next started activity by name, for example that a 5G account reaches MainActivity and gets IS_ALLOW_5G stored in prefs. The case where the login allows none of ACM, SME or 5G has no test. That is the fallback branch, so it is the easiest one to break when the sales routing changes. I want a test that fixes its result as ContractorMainActivity.

I build the login the same way the app reads it. I take a JSON string with BILLING_NUMBER and the three ALLOW_ flags set to "N", parse it with JsonKey.GSON into LoginModel, and store it under the "Login" key with PrefsHelper.saveObject on RuntimeEnvironment.getApplication(). The app then gets it from the same serialized path and does not depend on setters whose names might differ. Then I set up CongrautsActivity, click start, and assert the activity name through the existing screen helper. This needs new imports for LoginModel, RuntimeEnvironment and JsonKey. Prefs are probably cleared between tests by the existing setup and teardown, but I still need to check that, so no earlier login leaks into this one. I leave the 5G and other sales paths as they are.